On the order status filter screen, picking an option in the "show" or "for" radio groups should update the active filters and the clear button right away. The check listeners should drive that filter and clear-button handling so both stay in step with the user's choice.

Right now the two check listeners, StatusFilterCheckListener and TypeFilterCheckListener, respond to a new checked id by calling activity.showLoading with one of two flags, then updateStatusFilter or updateTypeFilter. That route probably does not reach the activity's own handling. The activity already has the logic I need. onShowChoiceChanged and onForChoiceChanged both feed updateFilters, which sets filters to null when showCode is 1 and forCode is 4. updateClearButton derives showChoiceSelected and forChoiceSelected from the groups' checked ids, subtracting forChoiceOffset for the "for" group. Those three methods are private, so the listeners cannot call them.

I don't want to copy that logic into the listeners or add new wrappers, so I'll drop private from the three methods. That makes them package-private, visible to the listeners if they share the package. I still need to check whether showLoading, updateStatusFilter and updateTypeFilter have other callers. A test should pin down three things: a non-default choice shows the clear button, the default pair leaves filters null, and the "for" group's offset is applied correctly.